In the attachment panel, an attachment that is flagged as a bad file can still be opened, either by double-clicking it or through the "Open" item in its right-click menu, as long as its type is launchable. Such files should not be openable from either place, while saving them stays available.

Right now both entry points decide whether an attachment can be opened only by calling Manager.isFileLaunchable on the file name. The double-click handler launches the file through Manager.launchFile whenever that returns true. The popup menu enables miOpenAttachment on the same check. Neither path asks FileStreaming whether the name is on its bad-file list, so a flagged attachment with a launchable extension opens like any other.

I'll add a second condition, !FileStreaming.getInstance().isBadFile(name), next to the launchable check in both places. Keeping the two paths consistent matters: a greyed-out menu item beside a double-click that still opens the file would be worse than nothing. I'm not changing the save item, which stays enabled. A test should confirm that for a launchable but bad file, double-click does not call launchFile and the Open item is disabled. It should also confirm that normal launchable files behave as before.